The in-work order list fragment still refers to the framework through short, unclear names: a component hook called `a` taking `com.jess.arms.a.a.a_2`, the context as `d`, the presenter as `e`, and an EventBus annotation `m`. The shared list and fragment base classes now seem to use descriptive names such as `setupFragmentComponent`, `mContext` and `mPresenter`, so this fragment should match them. It should still inject its dependencies, lay out and page its list, open the detail screen, and refresh on an in-work event. It also needs to be readable for whoever maintains it next.

Today `InWorkListFragment` overrides a method `a` that takes a fully qualified `com.jess.arms.a.a.a_2`. That method builds `DaggerWorkListComponent` with the app component and this fragment as the module, then injects. `setupRecyclerView` and `onItemClick` pass `d` as the context. `onLoadMore` and `onRefresh` call `requestOrders(false)` and `requestOrders(true)` on `e` through `Objects.requireNonNull`. `onInWorkEvent` carries an `@m` annotation imported from `org.greenrobot.eventbus`. The meaning of these names is unclear. The sibling fragments (`TodoWorkListFragment`, `ApproveProcessFragment`, `MeFragment`) are moving to `setupFragmentComponent(AppComponent)`, `mContext` and `mPresenter`. This fragment has to follow, or its overrides and field references will no longer line up with the base classes.

I plan to rename the members in place. I will import `com.jess.arms.di.component.AppComponent`, override `setupFragmentComponent`, use `mContext` and `mPresenter`, and annotate the handler with `org.greenrobot.eventbus.Subscribe`. A compatibility shim in the base class that forwards `a` to the new hook would keep the old names in use and hide the mismatch, so I am not adding one. Keeping the fully qualified parameter type would also work, but the import reads better and matches the other fragments.

Two edge cases matter. The first is `@Override` on `setupFragmentComponent`. If the name does not match the base hook, the compiler must reject it. Otherwise injection silently never runs, `adapter2` stays null, and `onItemClick` fails later. The second is the subscriber annotation. If `onInWorkEvent` lacks the real `@Subscribe`, EventBus probably refuses to register the fragment or simply never delivers `InWorkEvent`, and the list no longer refreshes after work completes elsewhere. `mSmartRfl.a()` and `requestCode` stay as they are here. Whether the refresh layout's call also needs a clearer name is a separate question to look at.

The other list fragments get the same rename. The base classes and remaining callers still need a check that the old names are gone everywhere. A test should pin down four things. Injection populates the adapter. `onLoadMore` and `onRefresh` call `requestOrders` with false and true respectively. An item click starts `InWorkDetailActivity` with the order's `getVehicleInstallOrderID()` under "ORDER_ID" and with `requestCode`. Posting an `InWorkEvent` reaches `onInWorkEvent` and triggers the refresh layout.